On the six-logo ad wall, the page arrows are reversed: tapping the right oval goes to the previous page and the left oval goes to the next. The right arrow should move forward and the left back. Taps on the arrows and the close button are also counted as user clicks, but they should only play the hit sound. As it stands, navigation is confusing and the click count is inflated.

Right now the pageOvalRight listener calls scrollPrevious and the pageOvalLeft listener calls scrollNext, so the direction is backwards. Both listeners, and the wallViewBtn listener before dismiss, call BaseAdWallMainView.onUserClick, which the existing comment says counts the click. The fix is to swap the scroll calls so right maps to scrollNext and left to scrollPrevious. I will do that rather than swap the view bindings or layout ids, because the view names should keep matching their positions on screen. I will also replace onUserClick with BaseAdWallMainView.playHit so these taps still give audio feedback but are no longer counted. I need to confirm playHit exists on the companion and plays the same sound that onUserClick played.

The guards stay as they are. A tap while the pager is not idle does nothing, so page turns cannot stack. With a single page in wallPageBeanList, the tap plays the sound and returns without scrolling. I will update the comment to match. The Kotlin code refers to binding.pageOvalLeft, pageOvalRight and wallViewPager, so I need to check that the landscape binding class exposes fields with those names. Tests should check that, with more than one page, the right oval calls scrollNext and the left calls scrollPrevious. With one page there should be a sound and no scroll, and during a scroll a tap should do nothing. The close button should dismiss without counting a click.